The JBoss logging factory is built on our own logging abstraction (BaseLogFactory and AppLog) rather than Hutool's LogFactory and Log. It should plug into Hutool's log system like the other dialects, so loggers can be made from either a class or a name string.

Right now JbossLogFactory extends BaseLogFactory, probes for JBoss Logging with checkClassExists(Logger.class) in its constructor, and only offers createLogger(Class) returning an AppLog. That keeps it out of Hutool's LogFactory hierarchy, which is what the JbossLog it already builds belongs to. It also means callers that want a logger by name have no way to get one. I'll switch the parent to cn.hutool.log.LogFactory, keep the "JBoss Logging" label passed to super, and use that base class's checkLogExist(Logger.class) for the classpath probe. The constructor should still fail when JBoss Logging is missing.

LogFactory expects both createLog(String) and createLog(Class), so I'm adding both. They hand off to JbossLog's name and class constructors, the same way LogTubeLogFactory does its pair. The imports of the logging.AppLog and logging.BaseLogFactory types go away. Anything else that calls createLogger on this factory or expects an AppLog from it probably needs a look. A test should check that both createLog overloads return a JbossLog whose name matches the name or class given.